The device tabs on the home screen misbehave. The sub-device and gateway pages inside the home screen are managed by the activity rather than by the home screen itself, which can leave stale or missing tab pages. Also, after a device-list request fails, the gateway filter state stays set. The home screen should own its tab pages, and a failure should return it to the normal unfiltered state.

In HomeFragment the TabPagerAdapter gets mMainActivity.getSupportFragmentManager(). The sub-device and gateway pages are nested inside this fragment's view, so the activity's manager should not hold them. Its lifecycle is tied to the activity, and when the home fragment's view is recreated the activity manager can keep old page fragments or restore them into containers that no longer exist. Nested pages belong to getChildFragmentManager(), which follows this fragment's lifecycle. That is the fix, not reaching back through mMainActivity. I still need to check that the tab fragments don't call getFragmentManager() expecting the activity's manager.

In the failure callback the code toasts code + result and calls showEmptyListView(), but mIsGwFilter stays whatever it was. A failed gateway-filtered load can then leave the screen still in filter mode. I reset mIsGwFilter to false before showing the empty view. A test should leave and re-enter the home fragment and check that the tab pages render without duplicates. It should also check that after a failed filtered request the filter flag is cleared.